Token refresh can be constructed from outside its module today, and its parameters do not say clearly that the token is the user's own. Newer callers need a clearer way to request a refresh. Existing callers, including the number-change flow, must keep working unchanged.

Right now `TokenRefreshUseCase` has a public constructor, so any outside code can build one and skip the wiring of its repositories and `PermissionUseCase`. Its nested `Params` is a final class with the fields `context`, `token` and `forceRefresh`. The change-number flow calls it with an `isHandlePermDeny` argument that `Params` does not declare, so that caller has to move to `forceRefresh = true`.

I will make the constructor `internal` and keep the class `open`. I will not rename `token` inside `Params`, because that would break callers that use it. Instead I will open `Params` and add a small subclass whose constructor names the argument `userSuppliedToken` and passes it through as `token`. The defaults stay the same, null and false. `buildUseCase` still takes `Params`, so both forms go through the same path. A test should show that the new form carries the same `token` and `forceRefresh` values into `buildUseCase`. It should also check that `forceRefresh` set by the change-number caller reaches it intact.